The value-effect presenter no longer fits the code around it. The history snapshots, the clip-removal check and the drag callback it overrides now go by different names and signatures elsewhere. The adjust panel also drives the presenter with its own vocabulary: showOriginal and restoreEdited for the compare button, onDrag with the ruler's integer progress, onItemSelected and selectEffect for the list. The presenter offers none of these. The panel and tests also need to read the current effect list. The presenter should compile again and answer those calls with its existing behaviour.

Right now the presenter pushes a copy of its effects onto history.records in showPanel and pops it in initView. Its clip callback's onRemoved calls validateClip with only the clip. It overrides updateCurrentEffect(progress: Float, immediate). The shared pieces these depend on appear to have moved on. The history stack is now reached as history.history. validateClip takes the callback as well as the clip. The drag hook on the interface is now onDrag. So the first job is to follow those renames. onRemoved passes this (the callback object) along with the clip. The ComposeMakeupItemPresenter callback makes the same change. The bodies stay as they are. SingleMakeupItemPresenter is moving its compare hooks to showPanel and initView in the same pass, so the naming lines up across presenters.

The adjust panel speaks a different vocabulary. I could rename showPanel and initView themselves. But those are BeautyPanel overrides that other callers probably rely on, so I'll add thin delegates instead. showOriginal calls showPanel, which sets comparing, pushes the edited state and reports COMPARE_EFFECT. restoreEdited calls initView, which pops that snapshot and hands it to every listener, this presenter included. onItemSelected forwards to onChannelChange, and selectEffect forwards to setValue. This keeps one implementation per behaviour and keeps the override contract intact. I'll put a short comment over them that maps each panel name to the call it stands for.

The ruler reports progress as an Int, so I'll add an onDrag(Int, Boolean) overload that converts with toFloat and calls the Float version. Because the argument types differ, Kotlin resolves the inner call to the Float override, so the overload cannot recurse into itself. The effects list also has to be readable from the panel and from tests. Dropping private from the var is the simplest way, and it matches how SingleMakeupItemPresenter already exposes its effects. One edge case matters here. restoreEdited without an earlier showOriginal finds an empty stack, and initView then leaves the effects as they are. The delegate must keep that behaviour and not invent a snapshot.

A test should check several things. showOriginal followed by restoreEdited brings effects back to the edited values, and the history stack is empty afterwards. A lone restoreEdited leaves effects unchanged. onDrag(37, true) adjusts the current effect exactly as onDrag(37f, true) does. onItemSelected and selectEffect end up in the same state as onChannelChange and setValue. Finally, removing a clip still goes through validateClip.